Our generated binding classes each call the shared binding helpers under a different package and a different method name. Some import BindingAdapters from app.binding.adapter, others from w2, viewadapter or adapter. The click helper is called setClickListener in some places and bindClickListener in others. The rounded-background helper goes by setCornerBackground, setBackground, setBackgroundStyle or bindShapeBackground. DisplayText and BindingClickListener also live in several packages. We want every binding to use one consistent set of helper packages and names. That keeps the bindings readable and lets them build against a single adapter class.

In this footer binding, the file imports BindingAdapters from app.binding.adapter and BindingClickListener from app.binding.click. It types the title and amount observables as app.display.DisplayText. Under the full-rebind branch it calls setCornerBackground on rootLayout, rounding only the top corners with CornerType.TOP. It attaches the pay button's listener through a fully qualified app.binding.adapter.BindingAdapters.setClickListener. The sibling bindings do the same two jobs, a click listener plus a shape background, under several different names. The problem is naming, not behaviour. I want all of them to resolve to adapters.BindingAdapters, callback.BindingClickListener and text.DisplayText. The helpers become setOnClick and setShapeBackground.

The rewrite only repoints imports and fully qualified names and renames calls. I keep every argument list unchanged: the colour read through getColorFromResource, the dimension from getResources().getDimension, the CornerType, the 0x0 and the 0.0f. I also keep the dirty-flag conditions as they are. A thin alias layer that keeps the old names would be possible, but it would preserve the inconsistency this work exists to remove. Where a binding passes null instead of CornerType.TOP, as the coupon row and common item do, I leave that null as is.

Other things still need changing. The header binding's bindLayoutParams becomes setMargin. DimenRes and ColorRes imports stay where they are in this file. I still need to confirm that adapters.BindingAdapters has setOnClick, setShapeBackground, setVisible and setMargin with matching signatures. I also need to confirm that the remaining callers in files I haven't touched compile. A test should check that after invalidateAll the pay button gets the listener, and that the root gets a top-rounded background with the footer colour and corner radius.